The LayoutNode class exposes its node factory, layout delegate, node chain, interop view holder and child, child-list and parent accessors under single-letter names such as e0, S, R, A, n() and u(). Code that walks the layout tree reads like noise, and the class comment has to decode every letter. These members should carry names that say what they are, so the tree walks read plainly.

Right now the LayoutNode comment explains that e0 is LayoutNode.Constructor, S the layout delegate, R the node chain, A the interop view holder, A() the children vector, n() the child list and u() the parent. The field A and the method A() share a letter, which makes call sites even harder to read. I'm renaming them to Constructor, layoutDelegate, nodes, interopViewFactoryHolder, childVector(), childList() and getParent(), after the Compose members they model. With the names speaking for themselves, the comment no longer needs its letter-by-letter key. owner, lookaheadRoot and parent already have readable names, and they stay as they are. I'm only renaming, not adding Kotlin-style properties, because callers in Java and Kotlin use these as plain fields and methods, and the method bodies don't change.

Every caller has to follow. That covers the createNode sites that pass LayoutNode.e0, LayoutPassTask's loops over node.A() and node.n(), the isOutMostLookaheadRoot check that calls u(), and the bringIntoView walk that reads layoutNode.R. I'm renaming in the same pass the collaborators these sites touch: NodeChain's g, f and e, the MutableVector content and size fields, and ModifierNodeStub's members. Other usages probably remain elsewhere and need a project-wide search. No behaviour changes, so a compile of all callers is the main check. A test could confirm that isOutMostLookaheadRoot still gives true for a node that has a lookaheadRoot and either no parent or a parent without one.